The XML reader that drives the tokenizer compares token states against bare numbers (2, 3, 4, 1), and a comment is all that explains them. This is hard to read and easy to get wrong. The dispatch loop should refer to the tokenizer's named token states instead, with no change in behaviour.

Right now the parse method reads tokenizer.currentState() and requires it to be 2, or it throws IllegalStateException. It then switches on 2, 3 and 4 to call pushTokenStart, pushTokenEnd and pushContent, and loops until tokenizer.next() returns 1. Only the inline comment maps those numbers to start token, end token, content and end of input. If the tokenizer ever renumbers its states, this code silently breaks.

Tokenizer exposes START_TOKEN, END_TOKEN, CONTENT and END_DOCUMENT, so I use those and drop the comment, because the names say the same thing. I should confirm each constant's value matches the number it replaces, and that they are compile-time constants so they are legal as case labels. If they are, nothing else in the file changes. The default branch still throws SAXException for unknown states. A test should drive a short document through the reader and check the sequence of SAX events, plus the IllegalStateException when the tokenizer is not on a start token.